The buy/sell-side hook, onBSTypeChanged, gets renamed across the trade order views so its name reflects what it does: it tells subclasses the order side. The stock view's override must follow the rename. Otherwise it stops overriding, no longer recalculates warning info on a side switch, and the build breaks on its @Override.

In this stock view, onBSTypeChanged overrides the base hook. It first calls super so the presenter already holds the new side. Then it asks mPresenter.buildViewItemMap(ChangeType.BS_CHANGE) for the info map and pushes that map through updateTradeInfoMap with the warning-message info type. The base class and the sibling views, such as the emergency view and the presenter-callback view, now call notifyOrderSide from their tab-change handlers. So an override still named onBSTypeChanged would no longer override anything, and its @Override would not compile.

I'll rename only the method and its super call. The ordering stays the same, super first and then the build, because the presenter must see the new side. A test should switch tabs between buy and sell and check that the warning info is rebuilt with the new side applied. Any other subclasses overriding the old name still need a look.